Prices in the market watchlist are calculated wrongly when an ask price comes in as a whole number with no decimal point. This happens both on the initial list load and on live tick updates. Whole-number quotes should be treated as having zero decimal places, so that derived buy prices and scaling stay correct.

In the list-load loop, the decimal count `bigit` is computed as `askPrice.length() - askPrice.indexOf(".") - 1`. The tick-update path computes `bit` the same way from `result.geta()`. When the string has no dot, `indexOf` returns -1, and the expression comes out as the full string length. So a quote like "1234" is treated as having four decimals. That wrong count then flows into `Math.pow(10, ...)` for `mp`/`mps` and into `ExactNumUtils.add(..., bigit)`, which inflates the scale factor and the rounding precision.

The smallest fix is to check `contains(".")` first and fall back to 0 when there is no dot. I apply it to both sites, since they share the same flaw. A test should cover a dotless ask like "100" giving 0 decimals and a multiplier of 1, plus "1.2345" still giving 4. A trailing-dot value such as "5." still gives 0 with the existing formula.